When a user saves an analysis in the results screen and the photo cannot be written to the PhotoAnalyzer folder on external storage, the app carries on as if nothing went wrong. It plays the success sound and continues, so the user thinks the photo is stored when it is not. This can happen when the folder cannot be created or the file cannot be opened. The save should notice the failed write, tell the user plainly that the photo could not be saved, and stop instead of finishing as if it worked.

ShowResultActivity writes appstate.selectedImage to disk in two places. One is inside a click handler, which compresses at quality 100. The other is a later save path that has already called db.updateAnalysis and compresses at 50. Both open a FileOutputStream under Environment.getExternalStorageDirectory() + "/PhotoAnalyzer" and call compress. They catch any Exception, print the stack trace and close the stream in finally. After that, control always falls through to play_magic_wand_sound(). If the stream cannot be opened, for example because a plain file sits where the PhotoAnalyzer directory should be, the exception is swallowed. If compress returns false, that result is ignored. Either way the user gets the success feedback.

I don't want to restructure the try/catch or rethrow. The simplest reliable signal is a local boolean, saved, that starts false and is set only from compress's return value. If the constructor throws, the flag stays false. If compress reports failure, it is false too. After the finally block I check it. When it is false I show a Toast with "Photo could not be saved." and return early, which skips the sound and the rest of the success flow. In the click handler the return is void, and the toast needs ShowResultActivity.this as its context. In the second path the method returns a boolean, probably an options-item or similar handler, so I return true to mark the event as handled.

In the second path the database row is updated before the write happens, so a failed photo still leaves the analysis updated. This change only reports the failure and does not roll that update back. It is worth checking whether that is acceptable. The finally block calls out.close() without a null check, but the catch on Throwable already absorbs the resulting exception, so that is fine. I also need to import android.widget.Toast.

A Robolectric test should set up the failure case. It creates a regular file named PhotoAnalyzer in external storage, builds the activity and performs a save. It then asserts that ShadowToast's latest text is "Photo could not be saved." It should probably also check that the success sound does not play.